The module's Java code has accumulated small bits of clutter that make it harder to read and review. Several locals are declared as null outside a try block only to be assigned inside it. Two sending methods read longitude and latitude they never use. A comment on the group-pendency callback describes a query and a page size that the code does not have. One call spells out a fully qualified class name. I want this tidied up with no change to what any API returns, so future changes are easier to follow and warnings stop piling up.

Today, where a message list is turned into JSON (the history-style callbacks here and the new-message path in the listener module), each MessageInfo goes through Gson into a JSONObject. The local holding that object is declared as null before the try and assigned inside it. The conversation lookup does the same with its job object, and the loop that fills custom info for a profile does the same with value. In every case the variable is only used inside the try. The early null declaration adds nothing and widens the scope for no reason. I will declare each one at its point of assignment inside the try. Before doing so I need to confirm that none of them is read after the try or in a catch, because moving the declaration would break that.

The file-sending method and the custom-message method both read longitude and latitude from the module context and never use them. They look copied from the location message. Dropping the two reads changes nothing, since optDouble has no side effects. The peer, type, sound and offlinePushInfo reads stay as they are.

In reportGroupPendency there is already a correct comment above the timestamp read, saying pendencies up to that timestamp are reported as read and 0 is the default. A second comment sits on the anonymous TIMCallBack. It talks about building a group-pendency query and a page size that goes through unchanged. The callback builds no query and there is no page size in this call. That comment is misleading, so it goes, and the accurate one stays. In the listener module the note on the log callback only guesses that the trailing true keeps the context for repeated events. I will state it plainly: the context stays open for the log lines that follow. In FileElem the bare elem.getPath() call throws away its result, so it can be removed. The next line builds the file from the uuid and the last part of the name and does not use that path.

For the brand fallback I will write Build.BRAND instead of android.os.Build.BRAND. That only compiles if android.os.Build is imported, so I have to check the imports and add it if it is missing. I could also have left the qualified name alone, but the shorter form reads like the vivo and other brand checks next to it. The value returned under "brand" is the same field either way.

None of this should change behaviour, so a test should confirm sameness rather than anything new. Message lists should still come back as arrays with the same entries. A conversation lookup should still return a "conversation" object. Custom profile info should still be set as UTF-8 bytes per key. Sending a file or a custom message should still work with or without longitude and latitude in the arguments. The brand result should be unchanged on a device that falls into the last branch. A clean build with fewer unused-variable warnings is the rest of the check.